The exit screen's binding inflater is hard to read. The variable that records which view lookup failed has a meaningless name, `i10`, and every lookup through `ViewBindings.findChildViewById` repeats a cast to the target type that the call does not need. Other binding inflaters, such as the intro screen's, already name that variable `missingId`. This one should read the same way and drop the redundant casts. Behaviour must not change: the check order, the types bound, and the "Missing required view with ID:" error naming the first missing view all stay as they are.

At present the inflater inflates `R.layout.fragment_exit_screen` with a null parent. It then checks ten views in a fixed nested order, from `adView` through `yesBtn`. Before each lookup it assigns that view's id to `i10`, so if a lookup returns null, `i10` already holds the id of the first missing view. The final `NullPointerException` uses `getResourceName(i10)` to report it. Each lookup is written as an explicit cast, for example `(TextView) ViewBindings.findChildViewById(...)`, even though the call's result type can be inferred from the variable it is assigned to.

Nothing is broken here. The problem is readability and consistency. `i10` says nothing about what the variable means, and a nearby comment has to explain it. The intro screen's inflater already calls the same variable `missingId`, and its comment describes the same check-before-lookup pattern. The repeated casts add noise to every line of a deeply nested block, which makes the layout ids and types harder to scan. They also make it look as if the cast is doing work that a reader should think about.

I'll rename `i10` to `missingId` everywhere it appears. That covers the initial assignment, each reassignment before a lookup, and the argument to `getResourceName` in the throw. I'll also update the comment that mentions it. I'll remove the casts on all ten `findChildViewById` calls. The cast on `inflate` to `ConstraintLayout` for the root stays. `inflate` is a plain `View` from `LayoutInflater.inflate`, so there that cast is the only thing giving it the root type, and the existing comment about the `ClassCastException` still applies. I could have wrapped the lookups in a helper or flattened the nesting into early returns. However, that would change the shape of code that matches the other inflaters, and it would risk changing the check order, which decides which id is reported.

On edge cases, dropping an explicit cast on a generic return does not drop the runtime type check. The compiler still inserts a cast when the result is assigned to a `TextView` or `ConstraintLayout` local. So a view of the wrong type under one of these ids still fails with a `ClassCastException`, just as it does today. The order of lookups and the value held in `missingId` at each null check are untouched. The error message therefore still names the first absent view in the same order, with the full resource name returned by `getResourceName`.

Other inflaters carry the same pattern. The intro screen's inflater gets the same cast removal. Other binding inflaters probably need the same treatment so the style is uniform, and they still need a look. None of this affects the binding class constructors or the callers, because the arguments passed keep their static types.

A test should pin down the behaviour that must survive the change. Inflating the full layout should yield a binding whose views have the expected types, with a `ConstraintLayout` root. Removing a single required view, for example `yesBtn`, should throw a `NullPointerException` whose message starts with "Missing required view with ID:" and ends with ":id/yesBtn". Removing two views should report the one checked first. Ideally there is also a case where an id maps to a view of the wrong type, to confirm it still throws a `ClassCastException` without the explicit casts.